Users who choose a password ending in a space can get through registration but may fail at the confirmation step, so the account never becomes usable. The trailing space should be kept through registration and code confirmation, so that the person ends up with an authorized session. This should be covered by a test so it does not regress.

The existing registration test covers only validation errors. It checks that an invalid email, a password like " pass123 " that is too short, and mismatched confirmation each produce the right message. Nothing runs the happy path with whitespace at the end of the password. Length validation probably trims, and somewhere between registration and the confirmation request the password may be handled differently, for example trimmed in one place and not in another. A user with "password1 " would then register and fail to authorize after entering the code. I can't tell from this test file where the mismatch would be, so the production side still needs a look. Here I only add a regression test.

The test opens RegistrationActivity with the gender and birth date extras it needs, registers with "password1 " in both fields, and waits for the code-sent dialog. After dismissing that dialog it follows the started intent into ProfileConfirmationActivity. It types the code the test server last issued for that email, presses OK, waits for the success dialog, and asserts that ApplicationState.getCurrentSession() is authorized. Checking the authorized session rather than just the dialog confirms that the same password reached both steps.